The `withConnectionsAndResources` parameters have misleading names. `noConnections` is really "the inactive tab is selected", and `connectedPeople` holds whatever list the current tab shows, not always connected people. Rename them so call sites read correctly and readers aren't misled about the TPA screen state.

In `loadTpaConnectionsBy`, the state update inside `setStateFromJob` calls `withConnectionsAndResources`. It passes `noConnections = tab == TpaTab.INACTIVE`, but that flag says which tab is selected, not whether the list is empty. The list argument is called `connectedPeople` even though it holds the entries for whichever tab was loaded. `resourcesFromCurrentRefresh` is wordy for what is just the resources list, which falls back to an empty `ImmutableList` when `resourcesFromResolvedAsync` is null. I'll rename the three parameters to `isInactiveTabSelected`, `list` and `resources`. I keep the values passed, including the null fallback, exactly the same.

This is a rename only, so behaviour should not change. `withConnectionsAndResources` is probably defined on the state class in another file. Its declaration, and any code inside it that reads the old names, must change too. I also need to search for other callers, such as other loaders or tests using named arguments, because those will stop compiling until updated. Existing state tests should still pass. A useful check is that an INACTIVE tab sets the inactive flag and still fills the list.